Across the GUI panels and dialogs, the variable that holds the position of the last file separator is misspelled as "Splash" (indexLastSplash, lastSplash). Several confirm dialogs also test their result against a bare 0 instead of the named yes option. Both slow readers down. The names should say "Slash", and the checks should read as what they mean, with no change in behaviour.

In this panel, both the row-removal loop and the dataset-adding method compute indexLastSplash with lastIndexOf on the file separator. They then log the substring after it, followed by " deleted" or " added". The logic is correct. When no separator is present, lastIndexOf returns -1, and substring(0) logs the whole name. Only the spelling is wrong: "Splash" reads like a splash screen, not a path separator. I rename it to indexLastSlash in both places and leave the arithmetic untouched.

The same misspelling appears in MRNADetectionPanel, ChipDetectionPanel, MicroarrayDataset.getFileName, PathwayLoadingDialog and DatasetLoadingDialog. Comments there also mention lastSplash, so those comments change with the names. While I am in those files, the confirm-dialog checks against 0 become JOptionPane.YES_OPTION. Comments that only existed to say "0 means yes" can then be cut down. Other parts of the project may still hold the old spelling, so I should search for it. Nothing here changes behaviour. The logged file names and the derived current directories should stay exactly the same, and compiling the project is the main check.